The `frames` helper in the AppDriver test class relies on an experimental Compose UI API to lay out the hierarchy as a frame would. The file should compile without opt-in warnings, or errors where opt-in is enforced, so the test driver builds cleanly.

`frames(ms)` idles the main looper in 16 ms steps, `(ms / 16)` times, with 320 ms as the default. Nothing draws under the test environment, and Compose lays out again on draw, so after each step the function lays out the hierarchy as a frame would. That layout step probably reaches through `ViewRootForTest` into Compose UI API marked `ExperimentalComposeUiApi`, so the compiler demands an explicit opt-in. Without one, the build fails, because `ExperimentalComposeUiApi` requires opt-in at the error level.

I want the narrowest fix, so I annotate only `frames` with `@OptIn(ExperimentalComposeUiApi::class)` and import the annotation. A module-wide compiler opt-in flag would hide other experimental uses. Propagating with `@ExperimentalComposeUiApi` would force every caller of `frames` to opt in too. Behaviour does not change. A test only needs to confirm the module compiles and existing driver tests still pass.